Cloning an AbstractMoveKindAllowed gives a copy whose getAllFields still reports the values of the original object. Once the copy is modified, its field view is wrong. Each clone should expose its own values through its fields facade, independent of the source.

Right now clone calls super.clone(), and Object.clone makes a shallow copy. The _fields facade is a final field built once with new Fields(). Fields is an inner class, so the facade is bound to the instance that created it. The copy therefore holds the source's facade, and getAllFields on the copy reads the source's values. Both the doc comment on clone and the one on _fields say so outright. I could have getAllFields build a new Fields on every call, but the existing comment says the facade is deliberately built once and held by reference. So I keep that design and rebind it in clone with result.new Fields(). To assign it after super.clone(), _fields can no longer be final.

Both comments need rewording to say the copy gets its own facade. Subclasses that override clone probably go through this method, but that still needs a look. A test should clone an instance, change a field on the copy, and check that the copy's getAllFields shows the new value while the source's does not. It should also check the reverse: changing the source does not show up in the copy.